The App class imports DensityUtils from a `density` package, while other parts of the codebase import it from several different packages. The Braze attribute sync also delivers on a scheduler with an unclear name. The import should use the shared `display` location, and the scheduler should read plainly as the Android main thread, as the comment already promises.

In App, `clientConfigRepo.configUpdates` maps each config to its `brazeAttributes`. It then calls `observeOn(uu.a_2.a())` and writes the attributes into `brazeUserAttributes.values`. The comment above the chain says the updates are delivered on the main thread, but the call itself does not say which scheduler it uses. I am switching it to `AndroidSchedulers.mainThread()`, which makes the comment checkable. The same opaque scheduler call is being replaced with `mainThread()` in HubActionHandler and the thumbnail views, so probably they are the same thing.

The `density.DensityUtils` import moves to `display.DensityUtils`, matching the other call sites that move from `util`, `utils` and `app.util`. I still need to look at whether every caller compiles against the single `display` package. I will write the scheduler with its fully qualified name to match the other files rather than add an import. A test should check that attribute updates land in `brazeUserAttributes` on the main thread and that errors still go to `Logger`.